The login screen keeps its own stored reference to itself, which it has to cast back to an activity just to post countdown updates to the UI thread. The code-expiry check boxes the current time into a Long object for no reason, and the elapsed-minutes value has a misleading name. The class should be tidied without changing behaviour.

Right now LoginActivity declares a Context field, mContext, and sets it to this in onCreate. Its only visible use is in startCountDown, where it is cast to Activity so runOnUiThread can be called. The activity already is an Activity, so I can call runOnUiThread directly. That lets me drop the field, its assignment, and the now-unused Activity and Context imports. I still need to search the rest of the class for any other use of mContext before deleting the field, because a leftover reference would break the build.

In the code-verification path, currentTime is built with Long.valueOf(System.currentTimeMillis()), which boxes the value for no reason, so I'll make it a plain long. The elapsed value is called falseMinutes, which doesn't say what it holds. Renaming it to elapsedMinutes makes it match the existing comment about minutes passed since the code was sent. The check stays exactly as it is: elapsed minutes >= 5 still shows the expiry toast and returns. The countdown keeps starting at 60 seconds and updating button_sendCode. A test should confirm that a code sent five or more minutes ago is rejected, one sent under five minutes ago passes that check, and the countdown still updates the button text on the UI thread.